The hourly forecast section of the weather page no longer matches the settings, utility, adapter and host-screen APIs around it, which have been renamed and reorganised. It needs to keep working as before. It should show Celsius or Fahrenheit as chosen, and hide or draw the hourly chart as it does now. Hour labels should use the location's time offset. Tapping the hourly block or its chart should still open the hourly detail screen for that address.

This view calls several members that are changing elsewhere. It asks SettingsPreferences.isFahrenheit whether to convert and round hourly temperatures to Celsius. It asks WeatherUtils.shouldHideHourlyChart, in both refresh and the data-binding path, whether to draw the line chart or set it GONE. It passes the time offset through adapter.setTimeOffset. On a click of rl_hourly_forecast or chart_hourly it calls listener.showHourlyDetail with the address id. The host contract is now WeatherLocationListener, whose hourly-detail callback is onAddressRemoved; its comment says "Show the hourly detail of the address". The name reads oddly, but I follow the documented contract rather than the name. The other calls move to isTemperatureFahrenheit, WeatherUtils.isDisabled and setTimeZoneOffset. I keep each condition's polarity exactly, so the chart is still drawn only when the check is false.

Nothing else in the logic should move. The lastUnit comparison in refresh, dropping the first (past) hour, the width update and the rounding shared by label and plotted value all stay. I still need to check that the listener field's type is updated to the new interface and that the adapter has the renamed setter. A test should pin down three things. A click calls the hourly-detail callback with the address id. Celsius labels equal the rounded conversion of the Fahrenheit value. The chart visibility follows the hide check.